The Android Auto charger-list screen has two problems. When the user isn't registered, pausing the screen can stack several login screens on top of each other. The list also shows EVSE section headers that have no plugs under them, and it breaks when no EVSE has any plugs. The screen should show one login prompt and only sections that have plugs, and it should still display when all of them are empty.

Right now `onScreenPaused` pushes a new `LoginScreen` every time it runs while `SessionManager` reports the user as unregistered. Pushing the login screen itself probably pauses this screen, and other pause events can happen while login is already showing, so duplicate login screens pile up. I'll skip the push when `getScreenManager().getTop()` is already a `LoginScreen`. I prefer that over a boolean field on this screen, because the screen stack is the real state and a field would go stale once the user backs out of login.

In the template builder, every EVSE gets a sectioned list from `buildPlugList` whether or not it returned any items. I'll build the plug list first, skip the EVSE when its items are empty, and keep the header text (placeholder plus EVSE ID) unchanged. If no section gets added at all, the builder ends up with no list, which the car template probably rejects. In that case I'll set an empty single list so the build still succeeds. Tests should check that a mix of empty and non-empty EVSEs yields only the non-empty sections, that all-empty input still builds, and that a second pause with login on top pushes nothing.